On the login screen, tapping the login button with an empty phone number or password shows the right toast ("请输入手机号" / "请输入密码"), but the "登录中..." progress dialog still opens and never closes, so the screen stays blocked. Only show the spinner when a login request is actually sent.

Right now `login()` checks `AppUtils.isConn`, then immediately calls `ShowDialog("登录中...")`, and only after that reads `et_username` and `et_pwd` and validates them. When either field is empty, the branch shows a toast and returns without ever starting a request. Nothing in that path dismisses the dialog, so a blocking spinner is left on screen over a form the user needs to correct. The fix is to open the dialog only in the final `else`, right before the params are built and the request goes out. I could instead dismiss the dialog in each validation branch, but that is more code, and it still flashes a spinner for a request that never happens.

Every dialog that is still shown now belongs to a real request. Closing it on success or on a service error is probably already done in the response handling, but I still need to check that. A test should tap login with both fields empty, then with only the phone filled. It should assert each toast and that no dialog is left showing. Then it should enter a wrong password and confirm that the service's error toast appears, the dialog is closed, and the activity is not finishing.